The error dialog is built with an unclearly named dialog type (`c.a.a.m_2`) and by writing directly into that type's builder fields (`a.z`, `a.y`, `a.E`, `a.f`). It is hard to read and tied to internals. The dialog should use the standard AndroidX AppCompat alert dialog and its public builder API, and it should look and behave exactly as it does now.

Today `onCreateDialog` creates a `c.a.a.m_2.a_2` builder from the activity and inflates the error layout. It attaches the view by setting `builder.a.z` to the view, `builder.a.y` to 0 and `builder.a.E` to false, and sets the title by assigning a colored `SpannableString` to `builder.a.f`. Those one-letter fields say nothing about what they do, and any code that touches them depends on the builder's private parameter layout.

I'll type the dialog and builder as `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The three field writes become one `setView(view)` call, and the title write becomes `setTitle(title)`. As I understand it, `setView(View)` also clears the layout resource and the custom-spacing flag, so it should match the old writes, but I should confirm that. The inflation, the `error_message` and `btnOk` lookups, the span coloring and `setCanceledOnTouchOutside(false)` all stay as they are.

`DismissClickListener` stores and receives this dialog type, so it must switch to the AppCompat `AlertDialog` as well. The hosting activity base moves to `AppCompatActivity`. A test should check that the dialog shows the error layout, shows the colored title, ignores touches outside, and closes when OK is pressed.